The animated sprite code and the game classes that use it are full of misleading or misspelled local and parameter names. Examples are "repeateOnce", a local called "sprte" that actually holds a sprite sheet, "sprt", a setter parameter named "mRepeateOnce" that looks like a field, a local "mSpeed" in getSpeedForCharacter that shadows member naming, and a launching helper whose parameters are named "total", "fps" and "added" although they mean frames, columns and repeat-once. These names make the code hard to read and easy to misuse. I want clear, consistent naming, with no change in behaviour.

The static factory `SpriteAnimated.sprite` builds a sprite sheet from the file name. It computes rows by rounding `numFrames / columns` up and slices the texture into frame rects. It creates the sprite, adds it as a child of the sheet and fills `mFrames`. Then it calls `setRepeatOnce` and `resetAnimation`. The logic is fine, but the names are not. The sheet lives in `sprte`, the sprite lives in `sprt`, and the flag is spelled `repeateOnce`. In `setRepeatOnce` the parameter is `mRepeateOnce`. That reads like a member with the `m` prefix, and it is only one letter away from the real field `mRepeatOnce`, so it is an easy place to assign the wrong thing.

I plan to rename the locals to `sheet` and `sprite`, and the flag to `repeatOnce` in both methods. Naming the local `sprite` inside a static method that is also called `sprite` is legal Java, because a local variable and a method name live in separate namespaces. The calls `sheet.getTexture()` and `sheet.addChild(sprite)` then say what they do. I'm renaming only, not restructuring. Pulling the frame slicing into a helper would be tempting, but it would mix behaviour risk into what should be a pure readability pass. Java parameter names are not part of the binary signature, so callers don't break. Every call site still gets the same renaming so the codebase reads the same way everywhere.

Other places need the same treatment. `DynamicCharacterMovement.characterSprite` forwards `repeateOnce`, so that becomes `repeatOnce`. Its `getSpeedForCharacter` has a local `mSpeed`. That name is confusing because `SpriteAnimated` has a real field `mSpeed` of type `CCSpeed`, so I'll call the local `speed`. The `characterSprite` in `DynamicCharacterLaunching` names its parameters `sprite, total, fps, added`. That is actively wrong, since the third argument is a column count and not a frame rate. Those become `file, frames, columns, repeatOnce`, to match the movement version. While I'm at it I'll clean up other odd locals: `bgPlist` in the menu layer, `characteristicCharPos`, `__trackLength`, the `m`-prefixed locals in `GameHammerThrow.initTrack`, and `localSFMuseum`, which is really a movement correction.

No behaviour should change, so the main risk is a rename that accidentally binds to a field of the same name. In `setRepeatOnce`, `this.mRepeatOnce = repeatOnce` keeps the explicit `this`, so the assignment is clear. A quick check is worth doing: `SpriteAnimated.sprite` should still produce `rows * columns` for `mNumFrames`, give 3 rows for 10 frames in 4 columns, and keep the repeat-once flag as passed. A compile plus the existing games launching and animating as before is the practical confirmation.